The class stream screen still pages its posts through its own datasource factory and its own post models. Meanwhile the app is moving the stream onto the shared brivelio stream source and the streammodels item types, where StreamListMapper in the repository shapes the data. Until the view model uses that source, the stream keeps two parallel implementations. The tab filter, load states, retry and invalidate also have to keep working the same way for the user. The view model should page the class stream from the shared source with no visible change in behaviour.

Today StreamsViewModel builds its Listing from a datasource.StreamsDataSourceFactory. That factory publishes sources whose networkState and initialLoad the screen observes. Retry is a method on the source, and the selected tab is pushed into the factory's filter property before resetStreams. The posts are model.StreamUI and model.PendingStreamUI, and the other model files are dropping those classes. StreamFilter stays, and PendingStream now wraps a streammodels.StreamItem. So the view model has to switch over or it will not compile.

I plan to keep the local names by aliasing the imports. BriveLioSourceFactory becomes StreamsDataSourceFactory, StreamItem becomes StreamUI and AnnouncementItem becomes PendingStreamUI. That way the rest of the view model stays as it is, and renaming every use would add noise for little gain. The shared source's API differs in three places. The initial state is initialLoadState. Retry is a nullable function property: InitialLoadCollector clears it on success and sets it on an auth failure. The filter is set through listType. A nullable retry means the call becomes retry?.invoke(), so a retry with nothing pending does nothing. The factory base class declares DataSource.Factory<String, Any>, so LivePagedListBuilder needs a cast to DataSource.Factory<String, StreamUI>. That cast is unchecked, so I suppress the warning, and it only holds if the source really produces StreamItem values. Assigning filterTypes[index] to listType assumes listType accepts a StreamFilter, and I still need to check brivelio's StreamListType.

The test should pin paging through the real factory. It needs pages that follow the service's page token until the network state ends in ResourceSuccess, and enough items to prove the later pages loaded. Sources are posted from off the main thread, so the test has to idle the main looper. Otherwise sourceLiveData stays empty and the switchMap load states never fire.